The share album pages have no common place to start their tracking events, so every event site builds its own parameter map and has to remember to include the event's tip. I want one helper that gives each event the same starting parameters, so the tracked data stays consistent across these pages.

ShareAlbumHelper already gathers the share album logic, such as telling an other-share album id apart by its place above Album.OTHER_SHARE_ALBUM_ID_BASE. It has nothing for tracking, so the share pages that report clicks and views each have to assemble their parameters by hand. ShareAlbumHelper is the natural home for a static getShareAlbumGlobalParams(tip). It returns a fresh mutable HashMap holding only the "tip" entry. The caller then adds what was clicked or seen and passes the map on to the tracker.

Building a new map on every call matters. A shared static map would leak one caller's extra keys into the next event. I keep the value type as Object so callers can add numbers or booleans. A null tip is simply stored, since HashMap allows it. The share page callers probably need switching over to this helper, and that still needs a look. A test should pin down that the map contains "tip" with the given value, and that two calls return independent maps.